When the guide screen has only one banner page, its start button never appears, so the user has no way to get past the guide into the main screen. The only page, which is also the last, should show the start button from the moment it is displayed.

GuideActivity builds one GuideFragment per banner. Its page-change listener shows `start` only when `position == pageList.size() - 1`. That callback does not fire for the initial page, so page 0 keeps its layout visibility, which is hidden, until the user swipes. With a single page there is nothing to swipe to, and the button stays hidden for good. I could call the listener logic by hand after setting the adapter. But the fragment's view, and with it `start`, probably does not exist yet at that point, so touching `start` from the activity risks a null.

A safer approach is to let the fragment know whether it is the last page. GuideActivity sets `last = i == tabNum - 1` while building the fragments, and `initView` makes `start` visible when `last` is set. This only changes the initial visibility; the swipe listener still governs it afterwards. The activity's comment also needs updating to say that page 0 stays hidden unless it is the only page. A test should load a single banner, let the looper idle, click page 0's `start` without swiping, and expect MainActivity to open.